The enter-teenager-mode page still sets its title and subscribes to the teenager-mode event through the old Java-style accessors. The rest of the teenager module, including the new password page, now uses the Kotlin event bus and setters. The page should move to the same style so the module stays consistent and keeps building, with the same behaviour as before.

At present `EnterTeenModeActivity` sets the title by assigning the `activityTitle` property in `initData`. It listens for the mode change through `TeenagerEvents.getInstance().getTeenagerModeEvent()`, keyed by `getUiId()`, and finishes when the value is true. The new `TeenagerPasswordActivity` and the other teenager code reach the same event through `TeenagerEvents.eventBus.teenagerModeEvent` and call `setActivityTitle(...)`. It posts `true` there once the password is confirmed.

I will follow that form. I call `setActivityTitle("进入青少年模式")` and observe `TeenagerEvents.eventBus.teenagerModeEvent` with `observeForeverWithTag(uiId)`. Closing on true stays exactly as it is, so the listener must still be keyed by this page's UI id. The key matters because the observer is not tied to a lifecycle and its removal probably depends on that tag. Other callers of the old accessor probably need the same update, and that still needs a look. A check should confirm that posting true on the event closes this page.